This deprecated wallet RPC interface still imports its RPC service types, annotations and NetworkInterceptor from the old common.foundation.rpc packages. The other service interfaces are moving to the consolidated org.foundation.kit packages. This file needs to follow so the project builds against one foundation library.

Right now this interface pulls RpcService, BasePath, BodyEncoder, CallbackThread, FormField, ResponseParser and ContentType from common.foundation.rpc. NetworkInterceptor comes from common.foundation.rpc.interceptor. The other service interfaces being moved use several old roots: rpc.service, lib.foundation.rpc and app.foundation.net. They all converge on org.foundation.kit. The rpc types go to org.foundation.kit.rpc and its annotation subpackage, ContentType goes to org.foundation.kit.net.rpc.http.annotation, and NetworkInterceptor goes to org.foundation.kit.codec. This file has to map onto those same locations. Otherwise it keeps depending on a package root the rest of the code is leaving.

Unlike some sibling files, this one already imports ResponseParser rather than Parser2. So I expect no annotation renames in the body, only import path changes. I'll still check that usages of ResponseParser and the other annotations compile against the new types. DefaultCallAdapter from net.jalvovia.client and ThreadType stay as they are. I'll also drop the stray blank line before java.util.Map. Compiling the module is the main check.